When the launcher leaves the home screen, the notification centre should be hidden, but it is not reliably reset. Code that expects the customise dialog gets its holder, and the reverse. The centre must end up gone after leaving home.

The constructor of NotificationCenterViews takes its views in NotificationCenterView's order. The slot named contentLayout actually receives the customise dialog, and the later slot named panel receives the layout that holds it. Each field is therefore bound to the other view. Anything that shows, hides or resets "panel" or "contentLayout" acts on the wrong one. That is probably why the centre's state is not cleaned up when the service stops. The class comment also describes the old, wrong mapping.

I can fix this by reordering the arguments at every call site or by renaming the two parameters. Renaming is the smaller change and keeps the argument order matching the view order, as the comment states. Panel and contentLayout are both plain View, so the compiler cannot catch a swap. I still need to confirm that the constructor body assigns the fields by name, and check that every caller reading these two fields expects the corrected meaning. I will also rewrite the class comment.

A test should start the service with ACTION_RESET, call onStop, let the looper run once, and assert that notificationCenter's visibility is GONE.